After the ten-second delay, the suspend lambda in SuspendTask2 hands off to StartupTasks.start. That is the wrong entry point for this step. It should call the action that takes a scope plus a context, so the delayed work runs through the intended path. The comment explaining the ordering needs to match.

Today, this branch of SuspendTask2's invokeSuspend first checks the result for failure. It then sets resumed and suspends on a 10000L delay, returning early if the delay suspends. Once the delay completes or resumes, it casts first to Context and second to CoroutineScope and passes both to StartupTasks.start. The comment above it makes the same claim. The problem is the target: this step should go through ScopedContextAction.apply, which takes exactly that scope and that context. StartupTasks.start is not that entry point.

The fix is narrow. I replace the call and update the comment, and keep the delay, the casts and the argument order. Surrounding files are also being reworked, so I still need to confirm that ScopedContextAction.apply exists with a (CoroutineScope, Context) signature. I should also check whether anything else still depends on StartupTasks.start. A test should pin down that apply runs only after the delay, and that it gets the scope from second and the context from first.